The dashboard's Wake-on-LAN card only lists the names of the saved devices, so nothing can be woken from the dashboard. To wake a machine the user has to go somewhere else. The card should let the user wake each listed device directly from the dashboard: each device gets its own wake control, and pressing it sends that device's magic packet to its configured address and port. A short confirmation should tell the user the packet for that named device was sent. The controls should not act while the user is rearranging dashboard cards.

Today the `DashboardCards.WakeDevice` branch in `DashboardCard` just runs `state.wolDevices.forEach` and draws a `Text` with each device's name. Nothing can be pressed. The data is already on the screen, so what's missing is an action per device and somewhere to send the packet from.

Sending the packet belongs outside the composable. It means blocking UDP I/O, building the magic packet, and parsing the MAC address. I'll put that in a small `WolService` whose `launchWake(device)` suspends on `Dispatchers.IO`. It sends six 0xFF bytes followed by the MAC repeated 16 times to the device's address and port, broadcasts when no address is set, and swallows failures. The view model's factory doesn't hand it one, so `CombinedDashboardViewModel` holds its own instance. I would rather inject it, but building it in the view model avoids touching the factory and Koin wiring for something this small. That wiring probably still needs a look later. The call runs in `viewModel.viewModelScope`, not a composition scope, so a send still finishes if the card recomposes or the user scrolls away.

`DashboardCard` gets a new `onWolDeviceWake: (WolDevice) -> Unit` parameter, in the same style as the other callbacks, and `DashboardMain` passes a lambda that launches the wake. In the card, each device becomes a `Row`: the name is weighted to fill the space and a `TextButton` labelled with the existing `wake` string sits beside it. The button is disabled while `isEditing`, to match how the other cards turn off interaction during editing. Otherwise a long press to rearrange could send a packet. On click I call the callback and show a `Toast` with `wake_packet_sent`, formatted with the device name through `MokoStrings` from `koinInject`, since a toast needs a plain string and not a composable lookup. The toast shows right away and doesn't wait for the send, because `launchWake` reports nothing back. A malformed MAC will still show "sent", which is an accepted limitation of the fire-and-forget design. The KDoc on the screen should also mention that each device is woken from its button.

Edge cases: with several devices, each button must wake its own device and not the first or last, so the lambda captures `device` inside the `forEach`. A blank IP falls back to broadcast. MACs written with either ':' or '-' separators must both parse.

The test should put only the WakeDevice card on the dashboard and add two devices pointing at loopback sockets on separate ports, one with colon-separated and one with dash-separated MACs. It should click each "Wake" button in turn and assert that the matching socket receives exactly the 102-byte payload, 0xFF×6 then the MAC×16. It should also check that the latest toast reads the sent message for that device's name. Since the app runner's screen dump can't see toasts, it should also print the latest toast so manual runs show it.